Every online test class starts the stub server in its own @Before and stops it in its own @After, copying the same setup and teardown across many files. I want the server's lifecycle handled in one shared place, so each test just declares that it needs the stub server online. The tests should keep full access to that server.

Right now SongVersionTest keeps a Server field. It fills it from AppTestSupport.startServer() in setUp and then calls launchSplash, and it stops the server in tearDown. StaffPickTest, SongUpdateTest, FeedbackTest, VideoTest and RatingTest repeat the same field and the same @Before/@After pair. Some of these tests also use the field mid-test, for store(), baseUrl(), or stop() when simulating a server that is down. The duplication is the whole problem. A JUnit rule, AppTestSupport.Online, can own the start and the stop and expose the server as a field. Each class then just declares a public final @Rule. I prefer this to a shared base class because the tests already have their own runner annotations, and a rule composes without inheritance.

SongVersionTest still needs a @Before for launchSplash. Rules wrap @Before, so the server is up before the splash launches, which is the same order as today. Its @After goes away entirely. In serverDownListsOnlyTheDefaultVersion, the test stops the server early, so the rule's teardown will call stop() a second time. It's worth checking that Server.stop tolerates that. Every call site becomes online.server, and the unused After and stubserver.Server imports drop out.